Leaving the enter-PIN screen clears the stored values by writing to the view model's anonymous delegates through a positional property table. It is hard to tell what is being cleared. The bindings should clear the PIN, password and user name by name, so the intent is readable and survives reordering.

Right now the enter-PIN binding's click handler checks that viewModel is non-null. It then calls setValue on firstValueDelegate, secondValueDelegate and thirdValueDelegate, passing EnterPinViewModel.delegatedProperties indices 0, 1 and 2 with an empty string, and finally navigates to ActionRoute 2131362041. Those three are the view model's preference properties in declaration order: PIN code, password and user name. Nothing at the call site says so, and the whole thing depends on the array index lining up with the right delegate. I'll call setPinCode, setPassword and setUserName instead. They go through the same delegates but state the meaning and drop the index coupling.

The order stays the same: all three are cleared before navigate, so the cleared state is in place when the route is taken. The create-PIN binding has the same pattern with index 1, and I'll switch it to setPinCode too. I should check that those setters exist on both view models with the expected signatures. A test should check that after the handler runs, all three preferences are empty and navigation fired with the same route.